On the main tab's home list, every server section that is not a grouped square section shows the same way: its items as pictured pages with a dot per page. Studio sections (plain and with ratings), service sections, area tips, the vertical studio list, notices and the three-picture studio pager all collapse into that generic pager. Their names, prices, stars, areas and extra pictures never appear, and tapping one doesn't open the right studio, service, area list or notice page. Each template should get its own layout and taps that lead where users expect.

Today getItemViewType in HomeListAdapter has three outcomes. An EndCap returns its kind. An offline ServerConfig returns viewSquare4. Everything else returns viewHorizontal1. onCreateViewHolder only knows the square holder, HorizontalScrollViewHolder and the cap fallback, and onBindViewHolder only binds groups and singles. So whatever template the server sends, a flat section goes through bindSingles as a picture pager. The layouts and holders for the other templates probably exist in the project already, but this adapter never reaches them. That is the whole cause.

I will route by the section's own kind. ServerConfig already carries a kind. I'll keep a list of the kinds that get a row of their own: viewHorizontal2, viewTips3, the two service kinds, viewVertical3, viewNotice1 and viewHorizontalPic3. getItemViewType returns item.kind when the kind is in that list. horizontal_scroll_show_1 and any unknown kind still fall through to viewHorizontal1, so an unrecognised template keeps the old pager instead of crashing. I prefer this over a bigger switch on endpoint strings because view types are already built from ViewTypes.UserSession. The only places I still need endpoint strings are inside a binder: telling _eval apart from plain studio pages, and service1 from service2. The offline check stays ahead of the new one, so offline sections keep the square layout.

onCreateViewHolder gets one branch per kind, each inflating that template's layout into its holder. Binding is a small function per template. Studio pages and picture pages fill a ViewPagerAdapterAdvertList. Tips fill up to three fixed slots, and a slot with no tip is set INVISIBLE so the grid keeps its shape. The vertical list and notices clear their container with removeAllViews before inflating rows, because recycled holders would otherwise pile up duplicate rows. The two service holders differ in shape: ServiceListHolder has non-null fields while HomeServiceViewHolder's are nullable. I'll funnel both into one bindServices that takes the title, more text and pager directly.

Taps go through the existing listener classes. StudioCenterClickListener2 opens studio pages, StudioServiceClickListener2 opens service pages, and NoticeLinkClickListener opens notices. For "more", SingleMoreClickListener covers studios and SingleLastMoreClickListener covers services. Each tip slot uses its own tracker and background listener, by index. These listeners take Ref.ObjectRef wrappers, so I'll add small refOf and titleRefOf helpers rather than repeat the wrapping. Glide loading goes into one load helper with the placeholder and centerCrop, plus an optional listener. Picture pages pass null there and only load picLinkItems entries that exist, since a studio may have fewer than three pictures.

Other pieces need checking. The string resources venue_home_eval_star, venue_home_eval_count and venue_home_vs3l_line must exist with matching format arguments. The ResourceIds.ViewIds entries and the row and page layouts must be present. The parser probably has to fill the kind, picLinkItems, timesLocStr, evaluateStar and evaluateCount fields for these templates. The class comment also needs updating to describe the new routing.

Tests should drive the real main tab against the stub server. They find each section by its host title, scroll it to the top of the list, and check what it shows. For the _eval pager that is the title, 看更多, the studio name, the star line and the review count. Tapping 花園婚宴會館 in each studio section (both pagers, the vertical list and the picture pager) should open ViewStudioHomeActivity with target_id 5003. Tapping each area tip should open ViewBusinessStudioListActivity with that area as kwds. Services and notices deserve the same check against their target screens.